In the vocabulary screen, the "load more" footer gets hidden every time a refresh or load-more request finishes. After a pull-to-refresh or a later page load, users can no longer page further through the list. The footer should be hidden only when there is nothing more to load.

Two onComplete callbacks in VocabFragment end the refresh or load-more animation and then always call refreshLayout.setIsShowLoadingMoreView(false). The first, on the load path, does this inside an isRefresh check after endLoadingMore. The second does it after endRefreshing. Because the call is unconditional, the loading-more view disappears after any successful request, which blocks further pagination. I want to gate the hide on page == 0. That is probably the state in which the fragment treats the list as having no further pages, but I still need to check where page is set or reset to confirm this.

I'm keeping the endLoadingMore and endRefreshing calls as they are and only making the hide conditional in both places, so the two paths behave alike. I should also check that page is updated before onComplete runs, or the check will read a stale value. A test should confirm that the footer stays visible after a page load that leaves page non-zero, and is hidden when page is 0.